MessageSyncCoroutine is wired to the wrong collaborators. Its repository is typed as SortType, the sync time uses kotlinx.datetime.Instant instead of the app's own timestamp type, and it loads and merges pages through classes that don't fit, such as PageInfoLoader and ProjectListAction. It also calls fetch methods and a first-page constant that don't line up with the rest of the code. The class should be moved onto the right repository, time type, API calls and merge step, so that message pages sync correctly again.

Right now the class keeps its repository as a SortType, keeps syncTime as an Instant, and reads the stored page info with withContext(dispatcher, PageInfoLoader(database, request, null)). A missing StoredPageInfo maps to Page.FIRST, and a stored nextPage of null ends the sync early. For a PostSpaceIdentifier it calls repository.api.fetchPosts, and for MessageMissing it calls fetchPostsById. The fetched page is then written through ProjectListAction. None of this matches the repository, API and merge types that the sync actually works with, so I retype repository as Repository and syncTime as app.time.Timestamp.

For loading the page info I put a plain storedPageInfo(database, request) call in a lambda passed to withContext, rather than building a loader object. The page choice stays as it is: with nothing stored it fetches the first page, now Page.firstPage, and with a null nextPage it returns early. The fetches become fetchPostSpace(action.id.value, pageToLoad) and fetchPostSpaceBySlug(action.key, pageToLoad), which means the identifier gets unwrapped at the call site. The other-action branch still throws NoWhenBranchMatchedException. For the insert I use MergeCoroutine with the same arguments, cast to suspend CoroutineScope.() -> Unit so that withContext takes it as the block. That cast is unchecked, so I still need to confirm MergeCoroutine really implements that function type, or it will fail at runtime. The tryLock and finally release stay the same, so the early return still frees the mutex.

A test should check four things. With no stored info, it requests the first page. With a null nextPage, it fetches nothing. Each action type hits the matching API method with the right arguments. The mutex is released on every path. The import of CoroutineScope has to come along with the change.